Parsing a FlashMobileExternalPaymentResponse fails when the SOAP response carries "Coupons" as something other than a SoapObject, which happens with an empty coupon list that arrives as a primitive value. The response should still parse, with no coupons, and not throw.

The deserializing code casts the "Coupons" property straight to SoapObject once hasProperty("Coupons") is true. The comment above it already says it assumes a SoapObject and that a null is passed on to CouponList. When the list is empty the service probably sends a primitive in its place, so the cast throws a ClassCastException and the whole response fails to parse. That is true even though the other fields, such as amountPaid and LocationName, are fine.

I will type-check the value with instanceof and pass null when it is not a SoapObject. The code already hands null to CouponList in the existing path, so that constructor probably treats null as an empty list, though I should confirm that. I'm not wrapping the cast in a try/catch, because instanceof is clearer and keeps a real SoapObject going through the same path as before. The comment needs rewording to match. A test should feed a primitive "Coupons" value and check that parsing succeeds with an empty coupon list. It should also check that a real SoapObject still fills the list.